The message ids that the photo group screen's handler uses are called RSUI1 through RSUI7. Nothing in those names says what each message does, so anyone reading the request callback or the handler's switch has to jump back and forth to work out that, for example, id 3 means "show the empty view" and id 6 means "cache this item in the database". Please rename these ids, and anything that refers to them, so each one describes its own action. Behaviour must stay exactly the same: same numeric values, same handling, same order of messages.

Right now the activity declares seven private final ints, RSUI1 to RSUI7, with the values 1 to 7. The request callback posts them to mHandler through sendMsg, and the handler's switch acts on them. In the switch, 1 updates the adapter size, stops the refresh, turns pull-load on and wipes the cached photo table. 2 stops load-more. 3 hides the list and shows noDataTxt. 4 and 5 turn pull-load off and on. 6 inserts the item from msg.obj through the DAO. 7 calls notifyDataSetChanged. The only clue to any of this is the switch body, so reading the code is harder than it needs to be.

I'll name each id after what the handler does with it. MSG_FIRST_PAGE_LOADED and MSG_NEXT_PAGE_LOADED match the mCurrPage == 1 branch and the else branch in the callback. MSG_SHOW_NO_DATA is for the empty view. MSG_DISABLE_LOAD_MORE and MSG_ENABLE_LOAD_MORE are for the two pull-load toggles. MSG_CACHE_ITEM is for the database insert, and MSG_NOTIFY_DATA_CHANGED is for the adapter refresh. The MSG_ prefix follows the usual Handler convention and keeps the names apart from LIST_PAGE_COUNT and TAG. The numbers stay 1 to 7 and the fields stay private final instance fields. I could make them static or switch to an enum, but either would widen the change past naming. An enum also doesn't fit msg.what, which is an int.

sendMsg takes a parameter called RSUIx. Once the constants are renamed, that name is the last trace of the old scheme, so I'll rename it to what, matching the Message field it is assigned to, and fix the javadoc @param. There is also a comment in the onRefresh listener that says page 1 "triggers the clearing in RSUI1". It has to name the new constant or it will point at something that no longer exists. I'll leave the Chinese comments and the other existing comments as they are.

Every use has to move together: the seven case labels, the two sends in the page-1 / later-page branch, the MSG_CACHE_ITEM send in the per-file loop, the no-data send when strPathList is empty on page 1, the pair chosen by files.size() >= LIST_PAGE_COUNT, and the no-data send in onFailCallback. The constants are private, so nothing outside this class can refer to them. Id 7 doesn't seem to be posted anywhere in the callback code I'm touching, so I'll only rename its case label. Whether something else in the class sends it still needs a look before I assume it's dead.

The change keeps every condition and value in place. The comparison against LIST_PAGE_COUNT stays >=, so a full page of 40 still enables load-more and 39 disables it, as the existing comment says. strPathList is still cleared in the callback before the page-1 message goes out. A failure on any page still shows the no-data view. The order of sendMsg calls doesn't change either, so the handler sees the same sequence. That matters because the table is cleared in the page-1 message and items are then inserted through later MSG_CACHE_ITEM messages.

Since this is only a rename, the compiler catches any reference I miss. A test should check what the names must not alter. On a first page, the cached table is emptied before the new items are inserted. A 40-item page leaves pull-load enabled and a 39-item page disables it. An empty first page or any failure shows noDataTxt and hides the list. An empty later page leaves the current list visible.